When starting fingerprint authentication throws an exception, the helper only prints the stack trace and the caller's listener never hears about it. The UI then waits forever for a result. The failure should reach the listener as an error so callers can react.

Right now the authenticate call in FingerprintManagerHelper sits in a try/catch. It builds an AlertInfo, passes its crypto object, flags 0, the cancellation signal, the auth callback and a null handler to fingerprintManager.authenticate. Any exception, whether thrown while building AlertInfo or by authenticate itself, is printed and swallowed. The comment even says the listener gets no callback in that case. A caller showing a "touch the sensor" prompt is left hanging with no success, failure or error.

In the catch block I'll call listener.onError, guarded by a null check on listener. For the code I'll use the framework constant FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE, which means importing android.hardware.fingerprint.FingerprintManager, and I'll pass e.toString() as the message. I pick hardware-unavailable because it is the closest existing code, and a listener that already handles platform error codes needs no new branch for it. I still need to check that the listener's onError takes an int and a CharSequence or String. I'll update the comment to match. A test should force authenticate to throw and assert that onError fires once with that code, and that a null listener doesn't crash.